Several parameters and locals in the wallpaper settings activity are badly named, and the crop view has the same problem. Parameters and locals are named with the `m` prefix, which the project keeps for member fields. The constructor of `BitmapCropTask` has parameters that shadow its own fields, so its assignments only work because of `this.`. The click handler's argument is called `arg0`. The crop view has a misspelled `showlWidth`. This makes the code harder to read and easy to break when someone edits it. The names should follow the field and local convention, and behaviour must stay exactly the same.

The activity keeps the `m` prefix for fields such as `mCropBounds`, `mOutWidth`, `mOutHeight`, `mContext` and `mDownloadPath`, but plenty of non-fields use it too. The `BitmapCropTask` constructor takes parameters named `mCropBounds`, `mOutWidth` and `mOutHeight`, the same names as its fields, and copies them across with `this.mCropBounds = mCropBounds` and the like. It is correct today, but only because of `this.`. If someone dropped the qualifier, the parameter would be assigned to itself and the field would keep its initial value (null for the bounds, 0 for the sizes), and nothing would complain. The static helpers `getDisplayRealSize` and `isConnected` each take a `Context mContext`, which looks like the instance field even though the methods are static. The reflection handle `mGetRawH` is a local, and `onClick` uses the generated name `arg0`.

My plan is plain renaming with no change to logic. Parameters and locals become `context`, `cropBounds`, `outWidth`, `outHeight`, `v`, and `getRawHeight`, named after the method it reflects. I will not rename the fields instead. They follow the convention already, and other code in the class probably refers to them. I also will not just drop `this.`, because that would make the shadowing worse. Renaming parameters is enough to end the shadowing.

These names are local, so callers do not change. Java passes arguments by position, so `getDisplayRealSize(getContext())` in the crop view and any `BitmapCropTask` construction keep working. In `isConnected`, every use has to move to `context`: the null check and the `getSystemService` call. Missing one would be a compile error, not a silent bug, which is reassuring. The crop view has the same reflection locals, which I rename to `getRawHeight` and `getRealSize`. It also has the typo `showlWidth`, used in the comparisons and assignments of the first case's branch and the fixed, not-cut and scrollable branches, and I rename it to `showWidth` everywhere.

There is no behaviour to test beyond what already exists. The most useful check is that the project still compiles. After that, a constructed `BitmapCropTask` should hold the crop bounds and output sizes it was given, not null and zero. `getDisplayRealSize` and `isConnected` should give the same results as before, including `false` for a null context. The crop widths for each mode should also stay the same for given display and shown sizes.